When querying agreement items fails with an exception, the service logs the error but still returns a normal-looking response with no rows and no code or message. Callers cannot tell that the query failed from an empty result. Failures should reach the caller instead.

Right now queryAgreementItemList builds rspBO at the start and returns it on every path. Both catch blocks, the one for BeansException and the general Exception one, log "查询失败" and then fall through to return rspBO. After an exception the response has no rows and no code or message. A refused query still sets its code and message and is unaffected. The companion implementation that returns a RspPage has the same flaw, and there it can even return rspPage as null. So I'll change both the same way.

Setting an error code in the catch would also work, but callers already treat a thrown failure as a failure, and rethrowing keeps the stack trace. I'll rethrow the BeansException as it is, since it is already unchecked. Any other Exception I'll wrap in a RuntimeException with the same message and the original as cause. The top comment needs updating too. A test should check that a downstream exception reaches the caller with the original cause attached, and that a refused query still returns its code and message.